In the lookup-resolution code of ListItemDetails, the rule "a Predecessors lookup or a Self lookup belongs to the parent list" is spelled out three times. The three copies can drift apart, so the show-field lookup, the remote field fetch and the re-read after saving fields might disagree about which list to use. The rule should be stated once, with behaviour unchanged.

Right now the same compound condition is written out three times: lookup_field.getDisplayName().equals("Predecessors") || lookup_field.getList().equals("Self"). The first copy picks the list for the initial fieldsPM.getShowFieldInfo call. The second picks which list SoapHelper.GetList fetches when we have no fields saved. The third sits inside a ternary and picks the list for the second getShowFieldInfo call, after the fetched fields are stored. All three must agree. If a future edit adds another parent-list case to one copy and not the others, we would fetch one list's fields and then look up the show field in a different list, and that fails quietly. I'll compute the condition once into a local boolean, isParentListLookup, before the first branch and use it in all three places.

The inputs of the getters aren't changed by the code in between, as far as the getters go: it only fetches, saves and reads fields. So evaluating once up front should give the same result as evaluating three times, though I should confirm the getters have no side effects. Null handling stays as it is: getDisplayName() or getList() returning null still throws at the same first point. There's no new behaviour to test. The useful check is a regression test across three cases: a Predecessors lookup, a Self lookup, and an ordinary lookup. Each should hit the same list in both getShowFieldInfo calls and in GetList as before.